When SDK initialization fails, or when init is retried, the ZegoLiveRoom instance that was already created is dropped without being uninitialized. The leftover room keeps its native state alive. Re-initializing and calling unInitSDK after a failed init should release any room left behind, so nothing leaks and a retry starts clean.

Today realInit sets the test env, then overwrites mLive with a new ZegoLiveRoom and calls initSDK on it. If an earlier attempt left a room in mLive, for example because its callback reported an error and initialized stayed false, that room is just replaced and is never torn down. unInitSDK makes it worse: it only cleans mLive inside the initialized branch. After a failed init it skips the room entirely and goes straight to the pool and CoreHttps steps.

I'll fix both entry points. In realInit, I'll call unInitSDK on any existing mLive before creating the new one. In unInitSDK, I'll add an else branch that uninitializes a non-null mLive and nulls it when initialized is false. The doc comment needs updating to say this. A test should drive a failed init, then call unInitSDK or retry init, and check that the old room gets unInitSDK exactly once and mLive ends up null or fresh.